The mapping code still runs on the app's home-grown types. These are Task with runOn and SchedulerProvider, and PropertyRef for delegated properties. Much of the rest of the package now uses the RxJava-backed stream type and Kotlin's standard types. This mapper should move to them too, so the codebase stays consistent and keeps compiling as the old types go away.

Case 1 of MappingFunction currently casts its input to Task. It runs the task with runOn(SchedulerProvider.background) and wraps the result in TaskErrors.logErrors with the "MapStyleProvider error" tag, false and 14. The default case reads RoutePlanner.DELEGATED_PROPERTIES into a PropertyRef<Object>[] and then returns !options.hidden. The sibling mappers are moving to Observable2, Kotlin's KProperty, Pair and IntRange. So these references have to follow, or this file breaks once the upstream types change.

I keep the logic the same and only swap types. Case 1 casts to Observable2 and calls subscribeOn(AppSchedulers.background). The name matches the RxJava-style API the new types use, and the completable class keeps runOn only as an alias. The default case types the array as KProperty<Object>[], which needs the kotlin.reflect import.

I still need to check that TaskErrors.logErrors accepts what Observable2.subscribeOn returns. I also need to confirm that AppSchedulers.background exists and is the same background scheduler that SchedulerProvider.background was. A test should pin down that case 1 still subscribes on the background scheduler and logs under the same tag, and that the default case still returns true exactly when the options are not hidden.